The Stateflow sync button should select, in the results tree, the row of the object currently selected in MATLAB, but for states and other objects inside a chart no row is found. The results tree places a chart's row below its block. An object's path has to match that layout so the right row is picked.

Today createBlockPath returns a BlockPath built from the object's "Path" parameter. For an object inside a chart, that is the chart block's path followed by the object's own path. In the results tree, though, the chart has its own row beneath its block row, and the chart's objects sit beneath that chart row. So a state's path skips one level, the chart name, and the lookup for the selected state has nothing to match.

I'll keep the plain path when the expression's block type is "Stateflow.Chart", since the chart row itself sits directly under the block path. For any other object I read the path of expression + ".Chart", repeat the chart's last segment after the chart path, then append the rest of the object's path. This assumes the object's path starts with the chart's path, which probably holds. A test should select a state in a chart and check that the sync selects that state's row.